Renaming a finished download to a name that another file in the same folder already has silently replaces that other file, and its content is lost. Such a rename should be refused, with both files left as they were, while renaming a file to its own current name still works.

Today renameFile builds the target from the new name plus the old extension and calls file.renameTo(renamed). It returns null only when renameTo itself reports failure. On Android's filesystem a rename onto an existing path probably just replaces the target rather than failing. So renaming "new.mp4" to "other" wipes out an existing other.mp4, and the caller sees a success. I refuse up front instead: if renamed exists and is not the same File as the source, I return null, which callers already treat as failure. I keep the equals exception so that renaming to the unchanged name still goes through renameTo as before. There is a small window between exists and renameTo, which I accept for a user-driven rename.

The javadoc should say that an existing name also yields null. A test should create a second video, try to rename the first to that video's name, and assert three things: the original file still exists, the other file still exists, and the row title is unchanged.